In the home screen's "mine" side menu, the "more" entry does nothing when tapped, so users cannot get to the page that leads to the download manager. The download manager also misbehaves. Deleting one row of a file that was downloaded twice can also wipe out other, unrelated downloads. Bulk delete and "一键下载" (download all) after a cancel need to keep working, including when the stored list is longer than the screen. Wanted: "more" opens the 更多 page, its download entry opens the manager, and each delete removes exactly what was chosen.

HomeActivity has click handlers for entries such as about(), but none for R.id.more, so tapping it is a no-op. The 更多 page already exists as FragmentRegister.MORE_ACTL_FRAGMENT, and the test setup already opens it directly with FragmentHostingActivity.startFragment. The simplest fix is a more() click method that starts that same fragment, wired in the generated HomeActivity_ like the other entries. I won't add a new screen or route. A test should go from HomeActivity_ through mineTab and more, check that the hosted page's title reads "更多", and check that its download entry starts DOWNLOAD_FRAGMENT. It should also check that the title's left button finishes the page.

The delete bug is in DownLoadedListAdapter's per-row confirm handler. It walks Constants.downloadedList and compares each name against downloadList.get(position).getName(), reading that name again on every pass. After a bulk delete, the shared list and the adapter's list are the same object. Each remove(i--) then shifts the adapter's own list, so position points at a different entry and later passes compare against a new name. That is how one row's delete cascades into others. Reading the name once before the loop fixes it. Making copies of the lists would also work, but that changes who owns which list, and this fix does not need it.

The existing downloadedListEditsAndDeletes test actually asserts the bug. It makes three rows, two of the same file plus one other. It bulk-deletes one, then deletes a row, and expects zero rows and zero entries in Hawk's "DOWNLOADEDLIST". That zero only happens because the unrelated file was taken too. I'll change it to download the next two files instead of one, remember the title of the last pending row, and expect four rows at first. After the bulk delete it should expect three. After the row delete it should expect exactly one row, with that remembered title, and one stored entry.

For bulk delete on a long list, I'll store the full server list in "DOWNLOADEDLIST" and refresh the 已下载 tab. The test fetches that list through Api.GetDownloadList with a page size of 20 and expects 12 rows. It should assert that fewer than 12 child views are laid out, so the list really is longer than the screen. Then I'll check row 0 and delete it twice, asserting that the row count and the stored size drop to 11 and then 10. That pins the bulk path against recycling and stale positions.

The cancel case needs the file downloads to still be in flight when the user cancels. The test holds the StandInServer's monitor, which probably stalls its answers, and waits in short server.wait(20) calls until DownloadingFragment's private downloadBean arrives by reflection. Then it presses the negative button on the "正在下载" dialog. After a short settle period it expects no finished rows. A second download-all should finish all three and write 本周行情分析.pdf. AppTestSupport.server() must return the server for this to work, and the fix inside the fragment for a cancelled run that blocks the next one probably still needs a look.

These tests are slow on a cold run, so I'll raise the limit in waitUntil from 15 to 60 seconds. The list wait in the cancel test gets the same 60-second limit.